The contract list is opened from the contract screen's status rows (all, my signature, other's signature, finished, refused, expired, revoked, draft) and from the matching shortcuts on the home screen. Each call site passes its status key as a hand-typed string. A single typo, or a key renamed in one place but not another, would open the wrong list or an empty one, and nothing would flag it. I want these keys defined once and shared by every caller, so both screens are sure to use the same values. Navigation behaviour must stay exactly as it is.

In the contract fragment, the click handler reaches ContractListActivity.jumpToContractListActivity with three empty strings and a final status key. Each row has its own key literal: "all", "myself", "other", "finish", "refuse", "expiry", "revoke" and "draft". Every row except "all" first checks the matching count on contractQuantityBean.getData() against "0". If the count is zero it shows a tip through ShowTipUtil. Otherwise it opens the list. The "all" row only checks that contractQuantityBean is not null. The home fragment repeats the same calls for "myself", "other", "finish" and "draft".

The problem is that the same keys are spelled out separately in two fragments, and probably matched again somewhere inside ContractListActivity. The compiler cannot catch a wrong or out-of-date string. The comments next to these calls even list the valid keys by hand, which shows the set is known but not written down anywhere in code. Putting the keys in one place makes a misspelling a compile error and gives one spot to look when the set changes.

I will use named constants on AppConstant rather than an enum. The method already takes a plain String, and the key probably travels through an Intent extra and perhaps into a request. Constants keep the signature and the values passed along exactly as they are, so nothing downstream has to change. An enum would change the signature and force conversions at every boundary, which is more than this cleanup needs. The names are CONTRACT_LIST_ALL, CONTRACT_LIST_MY, CONTRACT_LIST_OTHER, CONTRACT_LIST_FINISH, CONTRACT_LIST_REFUSE, CONTRACT_LIST_OVERDUE, CONTRACT_LIST_REVOKE and CONTRACT_LIST_DRAFT. Two of them do not read like their values. CONTRACT_LIST_MY must hold "myself" and CONTRACT_LIST_OVERDUE must hold "expiry". If either drifts to a value that matches its name, such as "my" or "overdue", those rows would quietly open the wrong list. I need to check each constant's value against the old literal.

Everything else in the handler stays as it is. I keep the zero-count checks, the tip strings and the mixed use of getResources() and getContext().getResources(). The "all" row still opens without a count check. I only swap the key argument, so the change stays easy to review.

Both fragments have to switch to the constants together, or one would keep the old literals and the duplication would remain. I also need to look at how ContractListActivity reads and branches on the key, and at any other callers of jumpToContractListActivity. They should use the same constants too. If the activity compares against its own literals, the two sides can still drift apart. The comments listing the keys could then point to the constants instead of repeating the strings.

A test should fix each constant's exact string value, especially the "myself" and "expiry" ones, so a future edit to a value breaks a test and not a list screen. Beyond that, a check that each row, given a non-zero count, launches the list with the expected key would catch a row wired to the wrong constant. Zero counts should still show the tip and not navigate.